SDKWrapper reports missing fingerprint and live-detection channels with bare magic numbers, 7000000 and 7000004. Related code elsewhere uses the same kind of hard-coded codes. These values should come from the shared callback code definitions. That way callers and maintainers see one documented source for each result code, and the values cannot drift apart.

When the Yidun fingerprint SDK does not implement SDKExtend.YiDunZhiWenAble, the wrapper calls onFingerPointInfo with the literal 7000000 and an empty JSON object. When the living SDK lacks SDKExtend.LiveDetectAble, it calls onLiveDetectInfo with 7000004 and "yidunLiveDetect sdk not exist". Nothing ties these numbers to the callback interfaces, so a reader cannot tell what they mean without hunting. I'll point them at named constants on the matching callback types, SDKCallBack.FingerPointInfo.CHANNEL_NOT_EXIST and SDKCallBack.LiveDetectInfo.CHANNEL_NOT_EXIST. This is in step with the same cleanup in WXEntryActivity and LoginManager.

The integer values must stay exactly 7000000 and 7000004, because integrators probably compare against them. I need to check that the constants hold those values and are compile-time ints. The messages and payloads stay the same. A test should stub both SDKs as non-capable and assert that the callbacks receive those exact codes, along with the existing message strings.